The share-view test for the daily image cards is unreliable. It clicks download and share, waits a fixed number of pump rounds, and then expects either the export screen to have started or the share sheet to be showing. On a slow run it can miss both. Cached state left by earlier tests can also change what it sees. The poster database is reset for this one test only, and dialog state is not reset at all. The test should pass or fail on real behaviour, not on timing or test order.

Today sharedImageCardsDownloadAndShare starts by calling PosterDatabase.release() inline. After clicking id_btn_download it pumps 40 rounds and reads getNextStartedActivity() once, then asserts on the FragmentContainerActivity class name. After clicking id_btn_share it pumps 40 rounds and scans the support fragments once for a ShareBottomDialogFragment. Both checks assume the async work finishes within that fixed window. If the export is still being prepared, the intent is null and the test fails with a NullPointerException instead of a clear assertion.

I will turn both waits into bounded polls. Each loop pumps one round, checks, and stops as soon as the condition holds, with an upper bound of 150 rounds. A fast run then ends early and a slow run gets more time. The download loop keeps the intent it reads, because getNextStartedActivity() consumes the entry. The share loop rescans the fragment list on every pass. Pumping a larger fixed count would only move the flake somewhere else, so I prefer polling.

Resets belong in a @Before method. DialogManager probably caches dialogs across tests. A ShareBottomDialogFragment registered for an earlier screen could then count as showing, or block the new sheet from being shown. So DialogManager.release() runs before every test, with a comment saying why. The PosterDatabase.release() call moves into the same method, so every test in the class starts clean and not just this one. The new ShareBottomDialogFragmentTest also opens the sheet through DialogManager, so this reset matters more now. The test should still pin down the exact export activity class and that the share sheet really appears after the click.